DotsProgressView resolves its three paint colours through the unclear helper `g.i.f.a.d`, so the code is hard to read and maintain. The colours should come from the standard AndroidX API, with identical rendering, to match the codebase-wide move away from these opaque helpers.

DotsProgressView builds three anti-aliased, dithered paints: completePaint, partialPaint and emptyPaint. Each takes its colour from `a.d(context, ColorIds.X)`, where `a` is imported as `g.i.f.a`. The name says nothing, so a reader cannot tell it resolves a colour resource. The other files are moving the same helper to `ContextCompat.getColor`, and `g.i.f.a.f` to `ContextCompat.getDrawable`. So I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` for COMPLETE, PARTIAL and EMPTY. The resource ids and the rest of the setup stay as they are, including setWillNotDraw(false).

I use the import rather than a fully qualified call as the other files sometimes do, because this file uses the helper three times. Before removing the old import, I still need to check that nothing else in the file uses `a`. A test should confirm each paint's colour equals the resolved ColorIds resource, and that a themed or night-mode context still gives the same values as before.